When saving a publication in the publication list fails, the app can crash: the error reaches a subscription that has no error handler, so RxJava raises it as an unhandled error. The save should be allowed to fail quietly without taking the app down.

In PublicationListInteractor, inside the per-publication save logic, the observable chain ends with a bare subscribe(). An earlier operator already takes an Action1<Throwable> with an empty body, probably a doOnError side effect. If so, it only observes the error and passes it downstream. With no onError in the subscribe call, RxJava 1 turns any failure into OnErrorNotImplementedException, which probably ends up on a thread where it crashes the app.

The smallest fix is to give the subscription an explicit error consumer. I'll call subscribe with Actions.empty() for onNext, which needs the rx.functions.Actions import, and an empty Action1<Throwable> for onError. I'm keeping the existing callback and not replacing it with something like onErrorResumeNext, so the chain's shape stays the same. The errors are still ignored, which matches what the existing empty handler already does. A test should make the save emit an error and check that no OnErrorNotImplementedException is thrown and processing continues.